The Robolectric screen tests are flaky because they depend on how fast the machine is. To wait for ads and background work, they sleep in real time and move the fake clock forward on every try. On a slow machine the clock can pass timeouts such as the close button's 2-second fallback. The tests then pass or fail for the wrong reason.

The tests should wait until the app's background work is really finished while the clock stands still. They should then assert exact states. The waiting and setup helpers copied across the test classes should be shared.

Today this test class waits with a private `waitFor`. It loops up to 100 times while the condition is false. Each time it sleeps 50 ms of real time and then idles the main looper for 20 ms of fake time. After the loop it asserts the condition. So every wait also moves the clock, and how far it moves depends on how slowly the ad loaders and `TaskExecutor` run. That breaks screens with time-based fallbacks. The help check screen shows its close button "once the interstitial has loaded (or after 2 s)", and 100 iterations of 20 ms is exactly that long. A slow run can reach the button through the timeout rather than the load. The test cannot tell the two cases apart. It also only checks INVISIBLE beforehand and VISIBLE eventually.

I want a wait that blocks on the background threads and does not touch the clock. The other test classes copy the same helpers: `selectedRows`, the fake music player `ResolveInfo`, `idle`, and wait loops. So I am putting them in one package-private `Host` class. `Host.settle()` submits two barrier tasks to `AdReadiness.executor`, so both loader threads are free of earlier work. It then drains `TaskExecutor`'s executor and runs what they posted to the main looper, and repeats until nothing is left. With that in place, each `waitFor` here becomes `Host.settle()` followed by a plain assertion. On the help screen I can then assert VISIBLE together with `isLoaded("")`, which proves the button came from the load. A `@Before` calls `Host.freshAds()`, probably so the singleton ad managers do not carry loaded ads from one test into the next.

`StartActivity` is the awkward case. By the comment I am writing, it starts its 20 ms timer after 1.2 s of real time on a background dispatcher. The fake clock has no say over that, so settling cannot cover it. I read the private `idleTimer` field by reflection and take its `ShadowCountDownTimer`. Then I poll `hasStarted()` with real sleeps, at most 200 times 50 ms, while the clock stays still. There is a race: the timer can be marked started before its first tick is queued. To close it, I idle five 20 ms periods inside `synchronized (timer)`, relying on `start()` holding the shadow's lock until that tick is queued. The first tick should show the loaded interstitial, which moves on to `LanguageActivity`. After that I assert that the activity is finishing and the ad is used up. The reflection on `idleTimer` is fragile, so the test breaks loudly if the field is renamed.

I also drop the `Locale` save and restore in `@After`. Two tests set the default locale, so I still need to check that it is reset between tests, probably by Robolectric's own per-test reset. The `MediaKeyHelper` audio manager reset stays. `demoEqualizer` now uses the imported `Field`, and `idle` here just delegates to `Host.idle`.

The other classes change the same way. `VisualizationScreensTest` replaces its task wait with `Host.settle()` and its permission grant with `Host.answer`. `AdsExitHelpTest` loses its own latch and barrier code. The unused imports go in each. The music experience test keeps its explicit `idle(2000)` for the Next button, because that delay is meant to use the clock.

The tests should pin down exact outcomes with the clock frozen. The interstitial is loaded after settling. The native ad is in `flAd` with its `R.id.kn` view. The close button is visible because the ad loaded. The start screen shows its ad within five timer periods.